The test for the Wi-Fi-only log upload setting only covers the case where there is no Wi-Fi network info at all. A more realistic case is not covered: Wi-Fi is switched on and available but not connected, and the device is on mobile data. The log upload timer should schedule nothing in that case too, and a test should guard this so the check does not quietly start treating "Wi-Fi present" as "Wi-Fi connected".

The current test in SdkPlatformTest turns on setLogUploadOnlyWifi, clears the TYPE_WIFI network info on the shadow ConnectivityManager by passing null, starts LogUploadTimer, and reads the private timerTask field through reflection to check that nothing was scheduled. Null Wi-Fi info is the easy case. It would still pass if the upload check only asked whether a Wi-Fi NetworkInfo exists, or only whether it is available, rather than whether it is connected. That is the gap I want to close, since a phone with Wi-Fi on but not joined to a network is the common real-world case.

So I rename the test to say Wi-Fi is not connected. Instead of null, I build a NetworkInfo with ShadowNetworkInfo.newInstance: detailed state DISCONNECTED, type TYPE_WIFI, subtype 0, isAvailable true, state DISCONNECTED. I add a short comment saying Wi-Fi is available but not connected and the active network is mobile data. This needs imports for NetworkInfo and ShadowNetworkInfo. I am replacing the scenario rather than adding a second test, so the null case may no longer be covered by its own test. The assertion on timerTask stays the same: with Wi-Fi available but disconnected, no task should be scheduled. If the production check turns out to look at availability rather than connection, this test should fail, and that is the point of it.